Three factory methods in AppContext have names that don't match what they return. getGraphicsContext returns the progress tracker, createFile builds a music track or sound effect, and createDrawable builds a network task. Callers read wrongly because of this. The methods should be renamed to describe what they return, with no change in behaviour.

In AppContext, getGraphicsContext returns PlayGamesTracker.getInstance() typed as ProgressTracker. createFile returns a MusicTrack for kind 0 and otherwise a SoundEffect. createDrawable wraps an HttpRequest and HttpResponse in an HttpRequestTask and returns it as a NetTask. The names point readers the wrong way. A comment in MenuScreen.update already talks about waiting for a "graphics context" when the thing it checks is the tracker, and ImageLoader calls its network task "drawable". I could leave the old names as deprecated aliases, but every caller is in the project, so renaming outright is cleaner and leaves only one name for each method.

The method bodies stay the same. Every call site has to move with the rename: MenuScreen, GamesMenuScreen, ResultsScreen, ImageLoader, FacebookClient, and the tests HttpDiskCacheTest and PlayGamesTest. Calls that compare an event source by identity against the tracker keep working as before. Tests need no new assertions. The existing ones only have to compile and pass on the new names.